On the activity record detail screen, deleting records one after another, after scrolling so that row views get reused, misbehaves. Reused rows can keep their image or file lists hidden, and the nested file list can read another row's data or an index that no longer exists. Deleting rows down to the last one should work cleanly and leave exactly one record.

In MeXueKeHuoDongDetailActivity each row binds two nested lists. renderFileList builds its adapter only once per row view. Its getItemCount and its name binding read items[position], and position is the one captured when that adapter was created. When the row view is reused, the adapter only gets notifyDataSetChanged, so it still points at the old index. After a removal, that index can name a different row or fall past the end of items, which probably throws. The visibility checks also only ever set GONE, so a reused row never shows its lists again. MeXueKeHuoDongActivity captures yearPosition in the same way in bindInnerRecycler.

Rebuilding the adapter on every bind would fix the stale index, but it throws away the reuse this code is built around. I'd rather store the current row position in the nested list's tag on each bind and have the adapter read it from there. I'll do the same with yearPosition in the year list. I'll also add the missing else branches that set VISIBLE.

The test should force reuse. It lays the list out shorter than a row and scrolls many times, then deletes from position 4 down to 1, scrolling up and down between deletions so the rows get rebound. It then asserts that exactly one item remains. The layOut helper probably lives in AppTest, and that still needs a look.